The booking test in SGAppointmentRemoteDataSourceTest treats a successful booking as HTTP 200. The booking endpoint really answers with the app's own result code in the response body, where 1 means booked. The test should check that code so it proves the slot was actually booked.

Right now the test calls createApptBookingSchedule for the last available slot and asserts that the response's code() is 200. That only says the HTTP exchange worked. The booking reply carries the app's result code in the body, and 1 is the value for a successful booking (CreateBookingResult.SUCCESS). A booking that the backend refuses could still come back as 200 and pass this check. The follow-up check through getApptBookingSchedules("c-1") helps, but the booking call on its own is not being verified.

I'll assert on body() instead, expecting Integer.valueOf(1), because the body is probably typed as an Integer. I'll also add a short comment tying the 1 to CreateBookingResult.SUCCESS. The arguments and the later check that exactly one schedule is booked for "c-1" stay the same. I still need to confirm that the data source's return type actually exposes an Integer body. No production code changes.